ContentClientControllersTest fails at random when another test run on the same machine already holds the fixed local port 7070. setUp then throws a bind error, and tearDown adds a second failure. The test should tolerate a busy port for a while instead of failing right away.

Right now setUp binds an HttpServer to 127.0.0.1:7070 in a single attempt. If another test run on this machine is using that port, HttpServer.create throws BindException and the test errors. tearDown then calls server.stop(0) on a null server, so a second exception is added on top of the real cause. Moving to an ephemeral port would be cleaner. I leave that alone because the code under test probably reaches the server at a fixed address, and changing that touches more than this file. That assumption still needs a look. So I retry the bind: I catch BindException, sleep 200 ms and try again. After a bounded number of attempts I rethrow the last exception, so a port that stays blocked still fails clearly.

The loop only runs while server is null, which means it stops at the first successful bind. Exceptions other than BindException still propagate at once. tearDown needs a null guard so a failed setUp reports only its own error. A good test of this is running two suites at the same time: the second should wait and pass. A port that stays busy for good should still fail with BindException.